On the canvas screen, a network failure while loading the meta information is not reported to the meta state the way palette failures are. Also, after a palette load fails and then succeeds, the old error stays in the state, so the screen can keep showing a stale error.

In CanvasViewModel, the palette fetch already catches NetworkException and emits State(error = it) into _paletteState. On success it copies the previous value with only the new palette, so an earlier error is carried forward next to good data. fetchMeta has no catch at all. It collects homeUserCase.fetchMeta(metaId) straight into _metaState, so a network failure propagates out of the flow and never reaches the meta state as an error.

I'll mirror the palette handling on the meta flow: catch NetworkException and emit State(error = it) into _metaState. On palette success I'll also set error to null. Meta success keeps a plain copy for now, and whether its error should be cleared there too still needs a look. Any other exception in the meta flow is also caught and is swallowed without reaching _metaState. A test should emit a NetworkException from each use case, check that the matching state carries it, and then check that a later successful palette emission clears the error.